On the store's navigation screen, picking 高德地图 (Amap) behaves as if the map app were missing even on phones that have it installed. The navigation screen should notice an installed map app and hand the shop's route to it. The 没有安装百度地图客户端 toast should still appear when the app really is absent. Customers rely on this to find the shop, so the hand-off has to work.

Right now MapUtils.isInstallByread decides whether a map app is installed by checking whether /data/data/<package> exists. That depends on a fixed data-directory layout, and on current Android versions an app probably cannot see another app's data directory. So the check reports the map apps as missing and the hand-off never happens. I'll ask the package manager instead: call getPackageInfo(packageName, 0) through Utils.getApp(), return true on success and false on NameNotFoundException. On newer Android the package manager only sees other packages that the manifest declares, so the manifest needs a <queries> entry for the map packages. I still need to confirm which packages the navigation screen uses.

The store test already covers the case with nothing installed: tapping tv_baidu gives the "没有安装百度地图客户端" toast. I'll extend it to the other case. It installs a PackageInfo for com.autonavi.minimap through the shadow package manager and taps tv_gaode. Then it asserts that the next started activity's data starts with "amapuri://route/plan/?dlat=39.9154&dlon=116.4046", so both the detection and the route's destination are pinned down.